The Parcelable implementations in our model classes (Settings and siblings like Shortcut, Thumbnail, ToolAction) use meaningless parameter names such as p1 and p0 in writeToParcel and newArray. These should read as what they are, so the serialization code is easier to follow and maintain.

Settings overrides writeToParcel(parcel, p1) and its CREATOR overrides newArray(p0), returning arrayOfNulls(p0). The names say nothing about their role: the second argument of writeToParcel is the Parcelable write flags, and the argument of newArray is the array length. I'll rename them to flags and size, which match the framework's meaning. Kotlin only warns when an override's parameter names differ from the supertype's, and this class has no reason to diverge. Behaviour doesn't change. The presence-flag encoding for the nullable ints and the read order in createFromParcel stay as they are.

The same cleanup goes into the sibling models so they stay consistent. In ToolAction, p1 is passed on to the nested writeToParcel calls for each EventValue and for shortcuts, so those call sites must use flags as well or the code won't compile. Since this is a pure rename, I need no new test. Any existing parcel round-trip tests should keep passing unchanged.